The product list screen still sends its requests to the backend over plain HTTP: the "other goods" list, product search and the product class list. All app traffic to the server should use HTTPS, the same as the other screens being moved over.

Right now `init()` picks `mHostUrl` from `mSearchType`. The value "1" gives the `otherGoodslist` endpoint and "2" gives `goodsSearch`, and both URLs are hardcoded with an `http://` scheme. `getClassList()` also passes a literal `http://` URL for `indexClass` to `setRequestUrl`. The host and paths are fine; only the scheme is wrong, so I'm switching each literal to `https://` and leaving the rest alone.

Pulling the base URL into one shared constant would be cleaner. But every view module in the project repeats these literals, so that refactor belongs in its own change. This one stays a scheme swap across all of them, and I'll grep the project for any `http://` API literals still left. If `mSearchType` is neither "1" nor "2", `mHostUrl` is left as it was, which stays the same. It still needs checking that the server presents a certificate the app accepts for this host. A test should confirm that each of these requests uses https and still returns data.